The protobuf-lite message builders, DeviceApi$DeviceLiveReqMessage among them, still carry a second constructor that takes a BuilderParent marker and ignores it. That ties every message to the builder package for no gain. Drop that dependency so each Builder has just its plain no-argument constructor.

Right now each Builder has two constructors: Builder() calls super with DEFAULT_INSTANCE, and Builder(BuilderParent marker) only delegates to this(). The one caller I know of is dynamicMethod, where case 4 does new Builder(null). In DeviceStateMeta it is new Builder((BuilderParent)null). So the marker is always null and never read, and its only effect is the import of builder.BuilderParent. I'll remove that overload and its import, and have case 4 call new Builder() directly. I'm not giving the marker a use, because nothing reads it and the lite builder needs nothing beyond the default instance.

The same edit has to go into every message class that has this pattern, including ones in other files. Before I remove anything I'll search the project for remaining references to BuilderParent. Any leftover caller would stop compiling, and the BuilderParent type itself may no longer be needed. A test should check that newBuilder() and toBuilder() for these messages still return a working Builder that builds and round-trips a message unchanged.